When the buy price is not editable, the product edit form saves without checking the sell price, so an invalid sell price can get through. Also, a newly added local image sometimes becomes the cover even though earlier images remain. Both should behave correctly.

In the save path, `validForm` combines the checks on `nameEt` and `stockEt`, but it only adds `sellPriceEt.testValidity()` when `buyPriceEditable` is true. The sell price is part of the form whether or not the buy price can be edited, so it should always be validated. I'll combine its check unconditionally, the same way as the other fields. A test should fill an invalid sell price with the buy price locked and confirm that the product is not saved.

For the cover, when `coverPhotoPath` is null the code promotes `localImagePaths[0]` if `existingImages` is empty or if its size equals `deletedImages.size`. Comparing those counts is only meaningful if `existingImages` still holds the deleted entries. The comment says "If no earlier image remains", which suggests `existingImages` probably already reflects only the remaining images. I still need to check how deletions update that list. If that holds, the count comparison can promote a new image even though earlier images are still there, so the condition should be just `existingImages.size == 0`. A test should keep some existing images, delete the same number, add a local image, and check that the cover is not replaced.